The setter methods on MessageBuilder name their parameters with single letters that only reflect the type: str for strings, j for longs, z for the boolean. In IDE hints, generated docs and stack traces these names tell a caller nothing, and they read poorly next to the explanatory comments already in the class. I want every setText, setNumber and setFlag parameter to have a clear, uniform name so the builder reads cleanly. Method names, signatures, behaviour and the @Deprecated marker must stay exactly as they are, so that no caller breaks.

Every setter in MessageBuilder has the same shape. It calls prepareForWrite(), hands its single argument to the matching static setter on DataMessage with this.message cast to DataMessage, and returns this for chaining. The only thing that varies is the field name and the parameter type: String for the text fields, long for the number fields, boolean for setFlag. Right now the parameters are called str, j and z. Those names say what Java type the value is, which the signature already says, and nothing about what the value means.

The problem is purely one of readability. The behaviour is fine. A few inline comments in the class talk about the argument, for example the note in setText1 that str goes to DataMessage unchecked. They end up naming a variable called str, which reads awkwardly, and j and z are worse. Because every setter takes exactly one argument and the method name already carries the field's meaning, one neutral name works everywhere: value. I considered giving each parameter a field-specific name such as text1 or number7. That would mostly repeat the method name and would scale badly across dozens of number setters. A single uniform name keeps the file consistent and easy to scan.

The scope is the parameter declaration and its one use in each method body, plus the wording of the setText1 comment. That comment should say "the value" where it now names str, so it matches the new name. The setNumber1 and setFlag comments do not mention the parameter by name and can stay as written. The @Deprecated annotation and the Javadoc on setNumber13 stay untouched, and so does the annotation itself. Some setters sit between the number and text methods and are only partly visible in the context lines. I should check those to see whether they follow the same single-letter pattern, so the naming ends up uniform across the whole class rather than mostly uniform.

Parameter names in Java are not part of the binary signature, so callers compiled against this class are unaffected. Source callers never refer to parameter names, because Java has no named arguments. The one way a rename leaks out is through reflection with parameter names kept at compile time, or through tooling that reads them. That seems unlikely for a builder like this, but it would still be worth a quick search of the project for anything that reflects on MessageBuilder's parameter names. Nothing else in the file needs to change. DataMessage's static setters keep whatever parameter names they have; tidying them would be a separate change.

There is one edge to be careful about with a mechanical rename: making sure no method body still refers to the old name. If any setter kept str or j in its body while the parameter became value, that setter would fail to compile. That at least fails loudly. What would fail quietly is a copy-paste mismatch, such as setNumber12 forwarding to DataMessage.setNumber11. A rename should not introduce that kind of slip, but I will keep each method's call target paired with its own name as I go.

Since behaviour does not change, no new test is strictly required. The existing builder tests should still compile and pass. If I want something explicit, a round-trip test that sets each field through the builder and reads it back from the built DataMessage would catch any cross-wired setter. It would also cover the passthrough promises in the comments: a null text is forwarded as-is, and long extremes and both boolean values survive unchanged.